Three problems in the poll option list need fixing. First, when a user opens a poll option's video in full screen from any row other than the first one bound, pressing back restores the wrong row. The video should return to the row it came from. Second, after a vote, the vote results area appears but the seek bar and vote count inside it can stay hidden. Third, a poll date string that cannot be parsed crashes the app instead of being treated as not matching. These make polls look broken and can crash the screen.

The full-screen dialog is built once per adapter, in `bind`, behind the `isInitialise` check, and `initFullscreenDialog(binding)` captures the binding of whatever row binds first. Its `onBackPressed` calls `closeFullscreenDialog(binding)` with that captured binding. `openFullscreenDialog`, however, takes the video view from whichever row the user tapped and adds it to the dialog. So on back press the close logic works against the first row's binding, not the row whose `videoView` is actually in the dialog. The existing comment says this outright: the handler keeps the binding from the first bind, not later rows.

I could rebuild the dialog on every open, but that throws away the one-time setup the code relies on. I'd rather keep the single dialog and record the binding in a new `fullscreenBinding` field inside `openFullscreenDialog`. The back handler then closes with `fullscreenBinding`, falling back to the captured binding if nothing was recorded. The comment also needs updating so it stops describing the old behaviour. One thing still needs a look: whether the recorded binding can end up pointing at a recycled row. A view holder reused for a different position before back is pressed would probably still receive the video view back. I'm not changing that here.

In the voted branch, only `seekLayout` is made visible, after `tvVoteNowBtn` is hidden. `seekBar` and `voteCountTv` can presumably be hidden elsewhere, maybe by another branch on a recycled holder. So I'll set both to `View.VISIBLE` explicitly alongside the layout.

The date extension calls `SimpleDateFormat.parse` with no guard, so malformed input throws `ParseException`. I'll catch that and return false, which needs the `java.text.ParseException` import. Returning false seems the most conservative answer for an unknown date, though callers should be checked to confirm false is a sensible default.

Tests should cover three things:
- Opening full screen from a second row and pressing back returns the video view to that row.
- A voted row shows the seek bar and vote count even when the holder previously hid them.
- A malformed date string returns false instead of throwing.